Opening a gallery from the launcher should go through an interstitial ad, with the gallery opening at the chosen point around the ad, exactly once. For that, every ad helper needs the app context and the audio service's broadcast receiver hooked up once per process.

InterstitialHelperBase keeps static appContext, localBroadcastManager and audioReceiver fields, and AudioServiceReceiver reacts to the audio service's broadcasts. Nothing in this class fills those fields or registers the receiver, so a helper made from an activity has no app-wide context to work with. I'll add a protected constructor taking a Context. The first helper built stores getApplicationContext() rather than the activity, so no activity is held statically. It gets the LocalBroadcastManager and registers a new AudioServiceReceiver. The appContext null check keeps this to one registration per process, even when many helpers are created. Pulling the setup from whichever helper comes first avoids needing an Application subclass. The IntentFilter I'm using has an empty action, and it still needs checking against the action the audio service actually sends.

Every subclass now has to call super(context). MainActivity builds an Interstitial in onCreate with ActionTiming.ON_SHOWN_OR_FAILED, and openGallery starts the gallery through showAdThen. Tests should pin down several things. The action runs before or after the availability check depending on its timing. It runs only once even if onAdShown fires twice, and it does not run on failure when the timing is ON_SHOWN. Tapping a launcher row opens the gallery.